Many places decide whether a string is empty by calling `com.google.gson.internal.e_2.j`, a helper whose name says nothing about what it checks. The emptiness check should read plainly at every call site, with the same result as today. This matters because readers cannot tell what these guards accept.

In `WithdrawUsdtResponseHandler.onResponse`, the warning is shown only when the response succeeds and `e_2.j` rejects the data string. Otherwise it falls to `showMessage(getErrorMessage())`. The class comment says a successful response with empty text takes that else branch, so I read `j` as an emptiness test. Its name is unclear, and the same call appears in other observers, `UrlClickListener`, and several activities and fragments. I want one plainly named `StringUtils.isEmpty` to replace it everywhere, so readers see what each guard means.

The new check has to match the old one exactly. It must return true for null as well as for "". `UrlClickListener` calls `url.length()` only after this test, so a null must never get past it. Whether `j` also treats blank text as empty still needs a look, and `isEmpty` has to agree with it. The `(String)` cast on the data still runs before the check, so that behaviour stays as it is.

One class comment and two inline comments still describe the guard as "the e_2.j check". Those need rewording. A test should pass null, "" and a non-empty string through `onResponse` and confirm each reaches the same view method as before.